Every branch of the model creator that builds objects from a parcel starts with a null check on the incoming parcel. That check goes through a helper with an unclear name, `x7.b_2.r`, so anyone reading the file has to look it up to learn what it does. The same helper appears in many other classes. I want these guards to use the standard, plainly named Kotlin runtime null check, so the code says what it does. The guarded value, the label "parcel" and the reading order of every branch must stay exactly as they are.

Today `createFromParcel` in `ModelCreator` switches on `currentType`. Each case, 0 through 16 plus the default, which builds a `VerifyOtpResponseModel`, begins with `b_2.r(parcel, "parcel")` and then reads fields in a fixed order. The helper comes from an import of `x7.b_2`. Neither the class name nor the method name says what the call does. From how it is used, with a value and that value's parameter name at the top of a method, it is probably the Kotlin not-null parameter check. Before I swap it I still need to open `b_2.r` and confirm that it checks for null and does nothing else.

The cleanest fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(parcel, "parcel")` directly and import `kotlin.jvm.internal.Intrinsics` in place of `x7.b_2`. I could leave the calls alone and add a comment at the import, or give `b_2` a better name inside the project. A comment does not help at the many call sites. Renaming would keep a private wrapper around something the Kotlin runtime already provides under a well-known name. Calling the standard intrinsic means anyone who knows Kotlin reads these lines without looking anything up.

The same helper class is used across the project, and the pattern is consistent. `r` is the parameter check, and I am moving those calls to `checkNotNullParameter` here and in the other creators, constructors and click listeners. `q` looks like the check on an expression result, as in the pager adapter's `fragments[position]`, so it maps to `checkNotNullExpressionValue`. `o` maps to `checkNotNull`. Holders that extend `s1_2` probably need to extend `RecyclerView.ViewHolder` in the same pass. Within this file I only touch the guard calls and the import. After the edit I need to confirm that no other reference to `b_2` is left, so removing its import does not break the build.

On edge cases: the label string stays "parcel" in every branch, so any error message that names the parameter stays the same. The fall-through behaviour stays the same too, with every type outside 0 to 16, including negative ones, still reaching the default branch. The guard still runs before any `readInt` or `readString`, so a null parcel fails before anything is read. One thing to check is whether `b_2.r` throws the same exception type as `checkNotNullParameter`. The intrinsic probably throws a `NullPointerException` naming the parameter. If `b_2.r` throws something else, a caller that catches a specific type would behave differently.

Nothing about the parcel layout changes. I am not touching the presence-int reads, the inline reads of `Pagination`, `Data_json`, `TermsResponseData` and `User`, or the list handling in cases 3, 5 and 9. Keeping the edit to the one guard line per case makes it easy to review and keeps this from turning into a reordering bug.

For tests, I want round-trip checks that write each model type to a `Parcel` and read it back through the creator, including nullable fields set to null and empty lists. Those cover every switch branch and show the field order is unchanged. I also want a test that passes a null parcel for at least one explicit type and for an out-of-range type. It should assert that the call throws before any read and that the message names "parcel".